The uninstaller actions container in the designer uses opaque one-letter names. The method that supplies the offered action classes is called a(), the availability method is k(), and it returns AvailabilityType.b. It also calls DesignerClassProvider.g().a(...). Nobody reading it can tell what it does or which availability it reports. The names should say what they mean, match the descriptive names used across the related classes, and keep the current behaviour the same.

Today a() builds an array of general-purpose action classes. Each class is loaded through Class.forName only while its static cache field is null. The array goes to DesignerClassProvider.g().a(...), the console actions are appended to the returned Vector, and that Vector is stored in classes and returned. k() returns AvailabilityType.b. None of that is wrong, it just cannot be read. I'm renaming a() to getActionClasses() and k() to getAvailabilityType(). I'm also calling the provider through getInstance().getDisplayableClasses(...) and returning AvailabilityType.UNINSTALL, which fits an uninstaller container. The file header and field comments refer to a() by name, so they have to follow the rename too.

Other classes are getting the same kind of descriptive renames, so this is one piece of a coordinated sweep and not a local tweak. These methods are probably overrides from AbstractActionsContainer, and the provider and enum members live elsewhere. I still need to check that the superclass, DesignerClassProvider, AvailabilityType and every caller use exactly these new names, or the override link breaks without any error. Behaviour must not change. A test should pin down three things. The first is that getActionClasses() returns the provider's displayable classes followed by the console actions, with PromptUserConsole last. The second is that the static caches are filled once and reused. The third is that getAvailabilityType() reports UNINSTALL.